Parsing device-info sync events fails when the JVM's default locale has unusual case rules, such as Turkish. There, upper-casing a value like "windows" or a version tag containing "i" produces a dotted capital I, so the enum lookup throws and the whole event is rejected. Platform and tag-type parsing should behave the same on every machine.

Right now the deserializer maps the source platform, the top-level platform and the version tag type onto the enums Platform and VersionMeta by calling toUpperCase() with no argument, then valueOf. That no-argument call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so any input containing an i no longer matches the enum constant name. valueOf then throws IllegalArgumentException, and the comments note that this stops the parse of the whole event. The input is valid; it is rejected only because of the host's settings.

The fix is to pass Locale.ROOT to all three toUpperCase calls, which gives fixed ASCII-style casing. I am not replacing valueOf with a hand-written case-insensitive search, because the existing behaviour, including the throw on names that really are unknown, should stay as it is. The class probably has other locale-dependent case conversions that still need a look. A test should set the default locale to Turkish, parse an event whose platform and tag type contain a lowercase "i", and check that the expected constants come back.